Rows in the goods list show stale data once a row view is reused while scrolling. A product with equal original and current prices can still show its price struck through. A product with no stock count shows the previous row's count. The struck-through price also loses its smoothing. Separately, handing the adapter the same list it already holds empties the list entirely. After a failed "load more", the footer should offer "点击加载更多" again. Each row should show only its own goods, and re-setting the list should keep its rows.

In GoodsListAdapter's getView, the original price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment warns, that replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped. Nothing ever removes the strike-through either. When a recycled row moves to a product whose two prices are equal, the price still shows crossed out. The same problem affects other fields. In the unequal-price branch, the visibility of both price views is set only when a price is present, so a blank price leaves whatever the previous row had. When inventoryCount is empty, leftsNum keeps its old text, and goodsName is left alone in one branch too. setListDatas clears the old list in place and then takes the caller's list by reference. If the caller passes the list the adapter already holds, it clears that very list and ends with zero rows.

The fix for every field is to reset the view to a neutral state before applying the current item. At the start of the price section I clear only the strike-through bit, keeping the other paint flags. Where the strike is needed I OR it into the existing flags rather than replacing them. I also considered calling setPaintFlags with a fresh constant, but that would discard flags the platform sets on its own, so masking one bit is the better choice. In the unequal branch, both price views start as GONE and are shown only when their text is present. leftsNum and goodsName get empty text in their else branches. In setListDatas, I skip the clear when the argument is the same list, and I update the javadoc to say so.

Edge cases to keep in mind: an equal-price row must end up without the strike even after a recycled struck row. A blank original price hides both price views. An empty inventory count shows an empty string, not the formatted "left" text. The footer should read "点击加载更多" again after a failed load-more. That text probably comes from the activity's error path, which still needs checking.

The test builds the adapter on the Robolectric application and passes the same list twice, expecting a count of 2. It renders the unequal-price item first and checks that both the strike-through and anti-alias flags are set. It then reuses that same row for the equal-price item with no inventory and asserts that the row object is reused. The recycled row must show "12.00元" without the strike and an empty stock count. The existing load-more failure test gains an assertion on the footer text.